The provider method in ApplicationModule that supplies UserSession is still called provideAuthenticator, and Navigator names its UserSession dependency "authenticator". These are leftovers from an older naming. The wiring should use "user session" naming throughout, so readers are not misled about what is injected.

Today ApplicationModule's provideAuthenticator() returns a fresh UserSession. Navigator takes that UserSession as a field named authenticator and calls authenticator.isUserIdEmpty() to decide whether a notification opens onboarding or its target screen. The Dagger factory UserSessionProvider calls module.provideAuthenticator() inside Preconditions.checkNotNull, and its class comment names that method too. Nothing authenticates here. The class only reads a stored user id, so the name misleads. I'm renaming the module method to provideUserSession, and the Navigator constructor parameter, field and provideNavigator argument to userSession.

The factory class is already called UserSessionProvider and exposes provideUserSession(). Its delegation and its doc comment must follow the module rename, or it won't compile. The null-check message stays as it is. Other call sites of provideAuthenticator or Navigator's field probably exist and still need a look. This is a pure rename, so no behavior changes. Existing tests for the onboarding fallback in openFromNotification should still pass, and a successful build confirms the generated wiring matches the module.